The top tab indicator bound to a ViewPager2 follows the finger during a swipe: the tab highlight and indicator move partway, even when the user lets go and the page snaps back. It should change only when a page is actually selected, so the top tabs never show a half-moved state.

Right now `bindTopViewPager2` registers a page-change callback that passes all three events to the MagicIndicator: `onPageScrolled` with position, offset and pixels, `onPageSelected`, and `onPageScrollStateChanged`. Because of the scroll offsets, the navigator animates between tabs on every drag frame, so a partial swipe moves the indicator. I could try to calm this inside the navigator setup earlier in the function, but the plainest fix is to pass on only `onPageSelected`. Then the indicator jumps to a tab only when ViewPager2 commits to a page.

Calls to `setCurrentItem` from code still fire `onPageSelected`, so the indicator stays in sync. Without the scroll-state events, the navigator no longer knows when a drag has gone idle. I think that is fine when only selections arrive, but it needs a look. Other bind helpers nearby probably forward the same way, and I should check whether they need the same change. A test should pin down three things: a drag that is released and snaps back leaves the indicator where it was, a finished swipe moves it to the new tab, and `setCurrentItem` updates it.